In the custom tip option row, the small suffix label next to the amount never shows its translated text. It only gets the localization key "bisu:checkout:label:customTipSuffixText" attached as an accessibility identifier. The row also can't be given its TipState through the generic data-binding variable path, and the rest of the binding goes through helpers whose names say little. The suffix should show the localized string for that key, and the row should take its view model by variable id like other bindings. The other screen bindings have the same problems and are being brought in line at the same time.

Right now TipBinding's constructor starts by calling M0(), and setViewModel calls k0() before requestRebind(). What either call does is unclear from its name. In the bind pass, the enabled state goes through ViewUtils.setEnabledState and the primary text through TextBindingAdapters.setText. On a full rebind, when bit 2 of the flags is set, the suffix view gets AccessibilityHelper.setAccessibilityIdentifier with the custom tip suffix key. That is the root of the bug. The key only ever becomes an identifier and is never turned into visible text, so the suffix next to a custom tip stays unlabelled. The class also has no setVariable override, so anything that binds by BR id has no way to hand it a TipState.

My fix sends the suffix through the binding component's localizedTextBindings().setLocalizedText, still only on a full rebind, since the key never changes. That call only works if the component actually supplies localized text bindings. So the constructor will require it up front with ensureBindingComponentIsNotNull(LocalizedTextBindings.class), which also replaces the unclear M0(). I'd rather fail at construction than hit a null deep inside executeBindings. setViewModel will say what it means with notifyPropertyChanged(BR.viewModel). For plain text and enabled state I'll use the standard TextViewBindingAdapter.setText and rootLayout.setEnabled, which drops the local adapter import. ViewUtils.setHighlighted and the VisibilityUtils calls stay as they are.

I'm adding setVariable so that BR.viewModel maps to setViewModel and returns true, and any other id returns false. onFieldChange returns false, because TipState isn't watched as an observable field here. The feedback, profile info and cart item bindings need the same treatment: their accessibility-helper calls become setLocalizedText or setLocalizedHint on the component, and their odd lifecycle names become invalidateAll, hasPendingBindings, executeBindings and mapBindings. Whatever builds these bindings probably has to pass a component that provides localizedTextBindings, and that still needs a look.

Tests should pin down a few things. After the first bind, the suffix view gets the localized text for "bisu:checkout:label:customTipSuffixText", and a later setViewModel alone does not apply it again. setVariable with BR.viewModel stores the state and returns true, and an unrelated id returns false. The enabled flag reaches the root layout and both text views. Building the binding without a component that provides localized text bindings should fail early rather than during binding.